The forgot-password error listener implements the unclear interface x3.p_2.a_2, with a callback f(t_2). That makes it hard to read and keeps it apart from the standard Volley API. It should be a plain Volley error listener, like its sibling listeners, with the same behaviour on failure.

Right now ForgotPasswordErrorListener implements p_2.a_2 and overrides f(t_2 error). The body prints the stack trace, dismisses activity.progressDialog and shows the "Check your internet connection" toast. The names p_2, a_2, t_2 and f are unclear, so nobody can tell this is a network error callback without chasing the types. The other error listeners in app.ui (ProfileErrorListener, SignupErrorListener, ForgotPasswordErrorHandler and more) are moving to com.android.volley.Response.ErrorListener with onErrorResponse(VolleyError). This class should do the same.

I could keep the x3 types and only rename locally, but that leaves the dependency on unclear names in place. I'll implement Response.ErrorListener directly, swap the imports, and leave the body alone, including dismissing the dialog before the toast. Any place that registers this listener probably needs a look, to confirm it now expects the Volley interface. A test should check that a VolleyError dismisses the progress dialog and shows the toast.